The reset-count dialog code in WebViewActivity and MainActivity is named as if it were a rating dialog: showRateDialog, getDialogRate, mRateDialog, rateDialog. In AppFragment the add-app dialog reuses the same "rate" names. WebViewActivity also uses the unclear names appName1 and getParams_2 for the app name and the method that reads the intent extras. These names mislead anyone reading or changing the dialogs. The names should say what each dialog and field actually is, across all three classes, and nothing the user sees or does should change.

In WebViewActivity, tapping set_reset hides ll_set and calls showRateDialog. That method gets a dialog from getDialogRate, which builds it lazily into mRateDialog, with mContainerView inflated from R.layout.rate_dialog. It wires btn_exit to dismiss, and the confirm path posts a ResetEvent(3000) on the default EventBus before dismissing. So the "rate" dialog is really a reset dialog, and the Chinese comment above the method, meaning "reset dialog", already says so. MainActivity has the same pattern around ResetCountEvent, and its javadoc on getDialogRate wrongly calls it a rating dialog. AppFragment's getDialogAddApp stores the add-app dialog in mRateDialog and holds it in a local named rateDialog.

The names probably come from copying a rating-dialog template; the layout is still rate_dialog and the confirm button is btn_rate. The cause is naming alone, and behaviour is fine. I will rename to match purpose: showResetDialog, getDialogReset, mResetDialog and the local resetDialog in both activities, and mAddAppDialog and the local addAppDialog in AppFragment. In WebViewActivity, appName1 becomes webAppName, and getParams_2 becomes getIntentParams, since it reads the "url" and "appName" extras. I will also correct MainActivity's javadoc so it says the dialog is for resetting the count.

I am leaving the layout resource and view ids alone. Renaming rate_dialog or btn_rate would mean touching XML and every findViewById caller, which widens the change well beyond a readability cleanup. Those names still need a look later. I also considered pulling the duplicated lazy-dialog builder into BaseActivity, since both activities share it almost verbatim. That is a behavioural refactor, though, and the two copies differ in field names (mContainerView vs mContainnerView), so I keep this to renames only.

The edge cases are about not breaking anything. getIntentParams must still run before super.onCreate, as the comment there requires, and missing extras still turn the "" defaults into null. tv_title.setText then reads webAppName exactly as it read appName1 before, and the "https://" prefix step still reads url. WebViewActivity already has an mAddAppDialog field of its own, so I must not confuse it with AppFragment's new mAddAppDialog. They are separate classes and do not clash. The lazy null check, setView(..., 0, 0, 0, 0) and the dismiss-after-post order all stay the same.

Everything renamed is private or a public method on an activity. getDialogRate was public, so I should search the project for any outside caller before renaming, and also check for reflection or string references. Each rename has to cover its declaration, every use and the call in onClick for set_reset.

No behaviour changes, so the test is mostly that the project compiles and a smoke check passes. Tapping reset in either activity should show the same dialog. Cancel dismisses it. Confirm posts ResetEvent or ResetCountEvent with the same argument and then dismisses, and in MainActivity the click count is still saved as zero first. Opening it twice should reuse one instance. In AppFragment the add-app dialog should still clear et_send, dismiss, show the OK dialog, and get focus after show(). WebViewActivity's title should still show the passed appName extra.